Two failure paths in the UC SDK wrapper misbehave. If login throws the "lack activity" exception, the game is never told that login failed. If the role-info submission gets a non-numeric time string, parsing throws. Login should report failure, and submission should survive bad time input.

In the login path, the AliLackActivityException catch only prints the stack trace and logs the "check the passed context" message. The AliNotInitException branch next to it already calls SDKHelper.loginFail(). So when the activity is missing, the caller never gets a result and probably waits forever. The fix is to call loginFail() in that branch as well, so both error branches behave the same.

In submit2UC, Long.parseLong(params.getrExInfo()) sits inside the outer try, so a null or non-numeric string throws NumberFormatException. I don't know what the outer catch does, so that needs a look. I'd rather wrap the parse in its own try and fall back to 0. A time of 0 is below the 1514739661 threshold, so it goes down the existing "time is error" branch instead of skipping the rest of the block unpredictably. A test should check three things: a non-numeric string and a null both end up in the "time is error" handling, and the lack-activity exception triggers loginFail.